The download manager maps the downloader's status bytes to our task states using bare numbers like -3, 3 and 6, so nobody can tell which status is which without looking up the library. Worse, the check that restores file length and progress for finished downloads is named as if it detected a failure, and its comment talks about "status -3" rather than completion. This invites wrong fixes. I want the status handling to read in terms of the library's own named statuses and the completion check to be named for what it does, with behaviour unchanged.

Right now the status-to-state switch matches raw literals: -3 gives state 3, 3 gives 1, 2 gives 8, -2 gives 2, -1 gives 4, 1 gives 0, 0 gives 4, 6 gives 8, and anything else leaves -10. The public helper isFailedStatus returns true for -3, and the restore loop uses it to set the task's file length and progress from the file on disk. -3 is the downloader's completed status, which is why that branch makes sense: a finished file's length becomes its progress, and the mapping then turns it into state 3. The name "failed" is simply wrong, and the numbers hide the meaning.

I'll import FileDownloadStatus and replace each literal with its named constant: completed, progress, connected, paused, error, pending, INVALID_STATUS and started. I also rename the helper to isCompletedStatus and reword the comment to talk about a completed download. I'm not changing the mapped values or the -10 fallback; this is purely about naming. Before relying on it, I need to confirm that each library constant holds the same value as the literal it replaces. They also have to be compile-time constants that fit in a byte, or the switch won't compile.

Since the helper is public, any other caller of isFailedStatus would break with the rename. That still needs a look across the project. A small test should map each named status through the mapping method and check the same states as before, including the -10 result for an unlisted status. It should also check that isCompletedStatus is true only for the completed status.